The server code doesn't compile. Group search returns a page of `BasicGroupVO`, but the configuration service stores the results in lists typed as `GroupVO`, and some related callers do the same. The build must succeed again without changing which groups are offered.

`groupService.search` is declared to return `Page<BasicGroupVO>`. In the configuration service I assign its page items to `List<GroupVO> possibleInitialGroups`. Java generics are invariant, so this is rejected. The SMS registration data and `GroupServiceImpl`'s own groups-after-expiration list hit the same mismatch. The query only asks for member and broker group natures, so the items are probably `GroupVO` at runtime, depending on what `GroupsHandler.VO_MAPPINGS` produces. That needs a look.

I could make `search` generic, or change the service signature. That would ripple through every caller and the client, so I'll use a raw `(List)` cast at the assignment instead. This keeps the same list instance, which matters because `retainAll(visibleGroups)` mutates it and depends on `GroupVO` equality. A test should check two things. First, the possible initial groups contain only visible member and broker groups. Second, reading them as `GroupVO` throws no `ClassCastException`.